The ad detail screen's embedded web page gets location access the moment it asks, and the user is never consulted. The user should be asked first, by name of the requesting site, and be able to allow or deny it. Pressing back also misbehaves: it can fail when the page has no address yet, and it does nothing useful when there's no page history left. In that case it should simply close the screen.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so any page loaded in mWebView gets location access silently. I want a confirmation dialog built with AlertDialog.Builder on AdsyncDetail.this. Its message names the origin, OK invokes the callback with true, and cancel invokes it with false. The retain flag stays false either way, so the choice isn't remembered and the user is asked again next time. I make the dialog non-cancelable so it can't be dismissed without an answer, which would leave the callback uncalled. origin and callback must become final for the anonymous listeners, and AlertDialog and DialogInterface imports probably need checking.

In onBackPressed, mWebView.getUrl() can return null before anything loads, and then calling indexOf on it fails. Also, when the page isn't cpn_detail.php but has no history, goBack() does nothing and back feels dead. So I read the URL once and fall through to super.onBackPressed() if it's null, if it contains cpn_detail.php, or if canGoBack() is false. Otherwise I call goBack(). Tests should cover both dialog buttons and back pressed with a null URL and with an empty history.